The translation-language pickers still use Java-style getter and setter calls on the shared language helper and on the dialog's view binding, even though they are written in Kotlin. I want them to read as idiomatic Kotlin, using property access throughout. The language-selection behaviour should stay exactly the same, including which picks update the source and target languages.

In TranslationLanguageDialogFragment, bindingView wires the RecyclerView adapter and the close button through getBinding(). The click handler normalizes the picked code and stores the result with TranslationLanguageHelper.setSourceLanguage. It calls setTargetLanguage with the raw code only when getSupportedLocaleEntities has an entity whose locale language matches. TouchPickLanguageDialogFragment does the opposite: it always sets the target and sets the normalized source only when a supported translation is found. I want every one of these call sites to use Kotlin property syntax: binding, sourceLanguage and targetLanguage. That probably depends on the helper and the base dialog exposing these as properties, so I'll check that those declarations change in the same pass.

This is a mechanical rewrite, so I won't touch the asymmetry between the two dialogs or the fact that any click, even on a non-LocaleEntity item, dismisses the dialog. Tests should confirm that a supported pick sets both the normalized source and the raw target, and that an unsupported pick in this dialog sets only the source.